The home screen fragment that hosts the settings cards is hard to read and maintain. It calls fragment-framework methods through short, unclear names where the normal AndroidX API names belong: getting the child fragment manager, the host activity and resources, and the detach callback. Its error path reports through an older in-house logger that the rest of the UI package is moving away from. Please bring this fragment in line with its siblings, using the standard AndroidX names and the app's standard logging and crash-reporting path, without changing which cards appear, their order, tags or padding.

Today HomeFragment builds its cards with calls like B(), A() and F(), and overrides a callback named V(). From how they are used, B() returns the FragmentManager that card transactions and findFragmentByTag run against, A() returns the FragmentActivity that gets cast to HomeActivity, and F() returns the Resources queried for R.dimen.ad_size and card_material_margin_medium. V() sets c0 = true. These names say nothing to a reader. The companion fragments in this package (CalendarFragment, CycleSettingsFragment, HomeFragment2) are getting the same treatment, so leaving this one alone would keep the package split between two vocabularies.

The mapping I intend is getChildFragmentManager() for B(), getActivity() for A(), getResources() for F(), and onDetach() for V(). Child fragment manager is the right reading for B(), not the parent manager: the cards are added into R.id.card_holder inside this fragment's own view, deliverResult looks them up by tag and notifyFragments lists them in the same manager, so they must all agree. CalendarFragment makes the same choice for its pager adapter and back-stack listener, which keeps the package consistent. I leave the transaction bodies as they are: the BackStackRecord built on the manager, the f(...) and e(true) calls, fragment.k0(setupBundle), the load_order_key values 1 and 2, the "ProtectedDeviceWarning" tag, and fm.c.s() in notifyFragments. Renaming those goes beyond this task and would touch more behaviour than I want in one step.

For logging, the catch block in deliverResult currently calls Logger2.log.error(e, "reloadFragment err", ...) and then Logger2.report(e). I replace the first with Timber.e using the same message and exception, and the second with FirebaseCrashlytics.getInstance().recordException(e), which matches what the sibling fragments now do. Both need imports, and the logging.Logger2 import goes away. The log level stays at error, so nothing gets quieter. The catch still swallows the exception after reporting it, so deliverResult keeps the same non-throwing contract for its callers.

On edge cases: the null checks stay in place. The activity is still checked for null before the cast to HomeActivity. The found fragment is still checked for null and for being Refreshable. A null tag still falls through to notifyFragments, and notifyFragments still skips a null list. The ad padding logic is the same. ad_size is applied only when NativeAdLoader.getSecondaryInstance().adLoaded is true, and applyCardPadding still adds card_material_margin_medium to the bottom ad height and sets the layout params again to force a new layout pass. The onDetach body only sets c0 = true and does not call through to super. I keep that body exactly as it is, but it needs a look afterwards against what the base class expects.

Other files change along with this one. Each fragment that still imports logging.Logger2 has to move off it the same way. I need to check that the Timber and Crashlytics dependencies are on the module's classpath and that a Timber tree is planted at startup, probably in PeriodApp, or the new log calls will print nothing. I also need to confirm that the renamed overrides really override the base methods and don't just add new ones. The @Override annotation will catch a mismatch at compile time.

For tests, I want to pin down three things. First, after the view is created the child fragment manager holds CycleSettingsFragment, NotificationSettingsFragment2 and DataSettingsFragment, plus ProtectedWarningFragment when isProtected is set. Second, deliverResult with a known tag calls refresh on that Refreshable card, and with a null tag it reaches every Refreshable child. Third, an exception thrown inside refresh is recorded to crash reporting and not rethrown.